The view binding for the choice-video list item takes every view in its constructor, but it exposes only the root and keeps none of the child views. Adapter code therefore cannot reach the collect button, collect count, view-count icon and text, total-episodes badge, cover image or title through the binding. Each of these views should be available as a public, non-null field, so item code can bind data to them.

At present ItemChoiceVideoBinding stores only the private rootView. The constructor already receives btnCollect, collectNumber, iconVideoSeeNumber, imgVideoCollect, root, videoAllNumber, videoImg, videoName and videoSeeNumer, and then drops all of them. Anything that uses this binding has nowhere to read those views from. The fix is to declare a public final @NonNull field for each parameter, with the same name and type, and assign each one in the constructor. I prefer this to adding getters or having callers call findViewById, because it follows the usual ViewBinding shape and matches what the sibling bindings need: ItemChoiceHotPlayVideoBinding, ItemChoiceVideoMainBinding, ItemChoiceVideoMainMfdjBinding and ItemShortVideoCollectBinding have the same gap and get the same treatment.

One edge case: root probably points to the same ShapeRelativeLayout as rootView, which the hot-play binding's comment says about its own layout. Exposing both does no harm. I keep the field names exactly as the parameters are spelled, including videoSeeNumer, since callers refer to the views by those names. A test should inflate the layout and check that every field is non-null. It should also check that root is the same object getRoot() returns, if that is true for this layout.